The Telvilin utility class calls its libraries through imports and members with unclear short names: single-letter packages, methods such as `a`, `b`, `l0`, and fields such as `L`, `Q` and `e`. This covers drawables, colours, activity results, navigation, WorkManager jobs, string checks and logging. Nobody can tell what these calls do, and they do not build against the real AndroidX, WorkManager and Timber APIs. I want every call in this file to use the libraries' documented public API, with the same behaviour. `formatSpotInfos` should also take the app's own `Spot` model instead of the HTTP one. The file then reads clearly and keeps building when libraries are updated.

Today many helpers in TelvilinLib go through an unclear alias. `getVectorBitmap` loads its drawable with `U1.a_2.b`. `createColorState` and the strikethrough price span get colours from `U1.b_2.a`. The icon mapping uses `bc.a_2.k`. String checks go through `k_2.l0(price, ",")` and `k_2.t0(date)`, and logging goes through `timber.log.d_2.a`. From the call sites these are plainly drawable lookup, colour lookup, AppCompat drawable inflation, a contains check, a blank check and a debug log. So I map them to `ContextCompat.getDrawable`, `ContextCompat.getColor`, `AppCompatResources.getDrawable`, `contains`, `isBlank` and `Timber.d`. Each replacement takes the same arguments it had before.

The auth launcher works the same way. `registerForActivityResult(o_2(13))` with a callback that reads `result.L` against `RESULT_OK` is the start-activity-for-result contract reading `resultCode`. The launcher type `d_2` becomes `ActivityResultLauncher<Intent>`, and `launcher.a(i, null)` becomes `launch(i, null)`, which keeps the null options argument. `b_2.t(fragment)` returns a NavController from a fragment, so it becomes `NavHostFragment.findNavController`. `createAuthActLauncher` has several callers, so I keep its parameter types by importing `ActivityResult` and `Fragment` under the existing aliases `a_2` and `E_2`. That way its signature does not change for them.

The two worker helpers need the most care. Both currently build `Data` from a map holding `WORKER_SYNC_IN_BACKGROUND` and call a static method on it whose result is dropped. They then build constraints with a bare `2` for the network type, fill an empty content-URI trigger set, and write straight into the builder's work spec fields. The public builder setters are the right way to set input data and constraints, and they avoid poking at the work spec's internals. I keep the `toByteArrayInternal` call, which probably acts as the serialisation size check. I assume `2` means `NetworkType.CONNECTED`, which matches the "connected network required" comment, but I still need to confirm that mapping against the WorkManager enum. The trigger set stays empty on both sides of the SDK check: an empty `LinkedHashSet` turned into a set on N and above, and `emptySet()` below. Enqueueing moves to `WorkManager.getInstance(context).enqueue`.

`formatSpotInfos` currently takes `com.telvilin.android.http.model.Spot` and reads `mNumber`/`mLevel`. The rest of the file already works with the imported `Spot` model, for example in `formatChangeSpotConfirmation`. I switch the parameter to that model and read `number` and `level`. Before relying on those names I need to check that the model exposes them, and I need to find callers that still pass the HTTP type. The format string "Place %s, niveau %s" stays as it is.

Other files in the same package have the same kind of aliases, and they are being cleaned up alongside this one. The enum `$ENTRIES` fields now use `EnumEntries`, `ThemeUtils` loads drawables through `AppCompatResources`, and a collector logs with `Timber.d`. I should check that no remaining caller depends on the old alias types.

Tests should pin down the behaviour, not the wiring. Both sync helpers should enqueue a one-time request that requires a connected network and carries the in-background flag under `FetchOffersWorker.WORKER_SYNC_IN_BACKGROUND`. `getPrettyPriceWithLowerDecimals` should take the comma branch only when the price contains a comma. `createTextForExtendSubscriptionLabel` should return null for blank input. `formatSpotInfos` should produce exactly the French format. The auth launcher should send `RESULT_OK` to `onUserAuthentified` and every other result code to `afterNotLogged`.